Angle arithmetic across the game is written with bare float literals such as 6.2831855f for a full turn and 3.1415927f for a half turn. They appear in projectiles, spawning, level code, menus and terrain. These magic numbers are hard to read and easy to mistype. Each should be replaced with a clearly named shared math constant. Behaviour must stay exactly the same.

In MagicBullet, the literal 6.2831855f appears in two places. One is the sine term that wobbles rot against waveTimer / waveDuration. The other is the random rotation for each of the 12 blood-stencil decals. The same literal shows up in Spawner, Level, Flame, Frost, SpookyMark and MenuPanel, and 3.1415927f appears in Paintball and Level. The cause is simply that no named constant was used. E_Math already wraps sin, cos and the random helpers, so I prefer named TAU and PI constants there over something like Math.PI * 2, which would mean a double-to-float conversion at every call site.

The replacement has to keep each value exactly. TAU should be the float 6.2831855f and PI the float 3.1415927f, so results stay bit-for-bit the same. That matters for SpookyMark's wrap check, angle > TAU, and for the wave phase. I still need to check the remaining files for other copies. 0.38400003f in MenuPanel is unrelated and stays as it is. A small test should check that E_Math.TAU equals 6.2831855f and E_Math.PI equals 3.1415927f.